Resolving a content URI's file path and display name crashes when the content provider returns no cursor or an empty result. Instead the lookup should report both values as missing (null), just as it already does for a column the provider doesn't offer.

Right now the method queries the content resolver with the two-column projection and immediately calls cursor.moveToFirst(). ContentResolver.query can return null, for example when the provider is missing or refuses the query. In that case this throws a NullPointerException. The other failure is when the cursor comes back with zero rows. moveToFirst() returns false, but its result is ignored, so cursor.getString on the path or name column probably throws because there is no current row. The code already treats an absent column (getColumnIndex returning a negative value) as a null entry, so extending the same {path, name} null contract to these cases is the consistent choice. Throwing or adding a separate error path would push new handling onto callers.

So I'll return a pair of nulls early when the cursor is null. I'll also keep the boolean from moveToFirst and require it alongside the column index check before reading either value. The empty cursor still reaches cursor.close(). Tests should cover a null cursor, an empty cursor, one missing column, and a normal row giving both values.